GiftListDialog still calls CommandCenter through getInstance(), unregister and sendCommand. The rest of the code has moved to CommandCenter.instance(), unRegisterCommandMap and exeCommand. This dialog should use the same accessor and method names as the other dialogs and views, so the codebase uses one consistent command API.

Right now GiftListDialog's release() calls CommandCenter.getInstance().unregister(this). The dialog's onShow handler calls CommandCenter.getInstance().sendCommand to request the user info and the bag gifts. Sibling classes such as AudioRoomGiftListDialog, AudioRoomTitleView and KtvRoomUserListView are moving to CommandCenter.instance() with exeCommand and unRegisterCommandMap. Some of them currently use execute instead of sendCommand. This dialog should follow the same names, so I am doing a straight rename here and not adding any wrapper or alias.

The semantics should not change. release() still unregisters the dialog before it removes its DataChangeNotification observer. onShow still fires REQUEST_USER_INFO and then REQUEST_BAG_GIFTS before it restores the saved category and gift selection from Preferences. I still need to check whether this file registers its command map somewhere else with an API that also needs renaming. A test should confirm that both requests are still dispatched when the dialog is shown and that release() leaves no command handlers registered for the dialog.